When publishing a sticker sheet, the exporter deletes the existing output before moving the new copy into place. If that move fails, the previously published sticker is lost and nothing replaces it. A failed publication should leave the prior output intact.

Right now, after checking that the copied hash matches, the exporter calls outputStorage.removeFile(outputName) and then FileManager.moveStagedFile(temp, outputName). The delete exists so the move does not collide with the old file. But if moveStagedFile returns false, we throw "Sticker publication failed" with the old output already gone. A transient move failure therefore destroys a good sticker. I'll move the old file aside to "$outputName.prev" instead of deleting it. If the move of temp fails, I move it back before throwing. If it succeeds, I remove the backup. Any stale .prev from an earlier crash gets cleared first. I only move aside when FileManager.fileInfo(outputName) is non-null, and a failed move-aside throws before temp is moved.

A full atomic replace would be nicer, but moveStagedFile is the primitive we have. A test should make the second move fail and assert the original content is still at outputName. It should also check that success leaves no .prev behind and that a missing prior output still publishes.